The helper we call to take a fragment off the screen, or to step back, has a name suggesting it keeps its own stack of screens. It does not: it only wraps FragmentManager operations. The misleading name confuses readers of popup, crop, share and splash code. The helper should carry a name that says what it is, with every call site updated and no change in behaviour.

Today ChannelPopupFragment closes itself through ScreenStack.remove(getActivity(), getTag()) in four places. The first is the close text. The second is the promotion image, after WebLauncher loads linkUrl. The third is the "don't see" button, after the cookie save whether or not that save throws. The fourth is onViewCreated-style setup when the arguments bundle is null. The helper's name implies separate stack bookkeeping, but every use passes an activity, sometimes with a fragment tag, or a fragment manager, and asks the fragment manager to remove, go back, find the top fragment or check that it is live. So the name is the problem, not the logic. I'm renaming the class to FragmentManagerUtils and keeping the remove, back, getTopFragment and isLive signatures exactly as they are. I'm not inlining FragmentManager calls at each site, because that would duplicate the transaction handling and risk changing behaviour in many fragments at once.

In this file the work is the import plus the four call sites, with the same arguments in the same order. Other classes need the same swap: FragmentSwipeHelper, ImageCropFragment, TalkShareChatListFragment, TalkBaseFragment, MallSplashFragment, ConsolidationLayerFragment, StyleLenseMainFragment and EMorningPopupFragment. Any leftover reference to ScreenStack will break compilation, so the build catches misses. A test should check that each close path in ChannelPopupFragment still removes the fragment by its own tag. That includes the path where saving the cookie throws and the path where the arguments are null.